The location-notice and reminder methods use parameter names (plate number, card number, location info, order, rent kind, page type) that do not match what the values are. The names should consistently say enrollee number, location number and end time, so callers stop passing the wrong values. Behaviour must stay the same.

Today `createLocationNotice` in `MainPresenter` and in `HomeModelImpl` takes `plateNumber`, `cardNum` and `locationInfo` and builds `CreateNotice(locationInfo, plateNumber, cardNum, dateTime)`. The names do not agree with each other across layers. `MainContract.createRemind` declares `rentKind, pageType, orderTranId`. `MainPresenter2` implements it as `order, orderSn, type`. The home model interface calls the second argument `orderNo`, and its doc says it ends up as a card number. The values probably are an enrollee number, a location number and an end time, which is what the `CreateNotice` slots probably expect. Anyone reading these signatures could easily pass arguments in the wrong order.

I will rename the parameters to `enrolleeNo`, `locationNo` and `endTime` everywhere, and keep the positional mapping into `CreateNotice` exactly as it is now. The first argument stays in the second slot, the second stays in the third, and the third stays in the first. Only names and the HomeContract doc change, not the wire payload. Reordering the constructor call instead would change what the server receives, so I leave it alone. The interfaces in `MainContract` and `HomeContract` must change together with their implementations. Callers of `createRemind` still need a look to confirm they already pass values in this order.

A test should check that each input lands in the same `CreateNotice` slot as before. It should also check that the timestamp is still sent as an epoch-millisecond string.